When the app targets Android 14, registering the main tab screen's broadcast receiver fails because no export flag is given for a runtime-registered receiver. That breaks the screen on newer devices. Separately, the GFIT dialog handler casts the extra to the wrong bean type. The screen should work on new and old Android versions.

MainTabActivity builds an IntentFilter of app-internal "com.trinkulite.*" actions and calls registerReceiver(mReceiver, filter) with no flags. Apps targeting newer SDKs have to declare whether a context-registered receiver is exported, and the two-argument call probably throws on those devices. These broadcasts all come from inside the app, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call below it. I could use ContextCompat.registerReceiver instead, but I keep the existing registerReceiver style. Imports for Build and Context still need a check.

In the receiver's "com.trinkulite.GFIT_DIALOG" branch, the code checks instanceof UserBaseBean but then casts to UserBean. Unless UserBean extends UserBaseBean in that direction, this throws ClassCastException. I change the cast and the local to UserBaseBean so they match the check. A test should confirm that registration succeeds on API 33+ and on older versions, and that a GFIT_DIALOG intent carrying a UserBaseBean no longer crashes.